Job 16 has no coverage. Each day, the first time the home page opens, a popup announces a login reward in points and offers a "claim now" button. Nothing checks that the amount credited to the account equals the amount the popup shows. We want a test that covers this for a user who has never been a member and for a member, who are announced 3 and 5 points. Each case should claim the reward, see the "领取成功！" toast, and find exactly that many points in the user center's integral.

The points, honor and invite tests log in through AppDriver, open the home page and read what it shows through UserSteps. The login reward popup only appears once a day. The app decides this from AppSp's showLoginRewardsDialogTime. So the test cannot just open home twice and expect the popup on the second start. To play "the next day" I move that stored time back by one day (86,400,000 ms) and then start home again. That seems simpler than faking the system clock. It also keeps the date check in the app under test instead of bypassing it.

The test loops over two users. The non-member logs in with 13800005801. The member logs in with 13800005802 and is raised to memberLevel 2 through the backend's admin grant endpoint. I read the number from tv_reward_tips1 by removing every non-digit, then assert it is 3 or 5. Next I tap the string ui_claim_now, wait up to ten seconds for the success toast, and post to the user center with the logged-in token. The response has to contain "integral":<points>,. The trailing comma keeps a larger number such as 30 from matching a 3. This check also assumes both accounts start with zero integral, which probably holds because the backend is fresh for each user.

One more thing is needed. The app's tap guard keeps the last click time in a static field. Robolectric's clock starts over with each test, so a tap from an earlier test can make the claim tap look like a double tap and drop it. I reset it through ViewKtKt.setLastClickTime(0L) at the start. The deepen design tests need the same reset, for the picker's guard as well.